The composer's publish mode selector no longer compiles against the title bar widget API. Its toolbar button listener names a type that does not resolve. It needs to build again and keep responding to title bar button presses exactly as before.

In PublishModeSelector, createToolbarListener declares its return type as FbTitleBar.OnToolbarButtonListener and returns an anonymous instance of it that overrides onButtonClicked(View, TitleBarButtonSpec). FbTitleBar is now a plain interface in com.facebook.widget.titlebar with no nested listener type, so that dotted name does not resolve. The listener now lives as a separate top-level abstract class, FbTitleBar$OnToolbarButtonListener, in the same package. Both FbTitleBar and HasTitleBar take it in setOnToolbarButtonListener.

The fix here is to import that top-level class and use it for both the return type and the anonymous instantiation. The alternative would be to restore a nested type inside FbTitleBar, but the other callers (SuggestPlaceInfoActivity, FiltersMenuManager) are moving to the top-level name. They are also renaming their callback methods (onToolbarButtonClick, onButtonClick) to onButtonClicked(View, TitleBarButtonSpec), so following the same path keeps things consistent.

Although the new type is an abstract class rather than an interface, an anonymous subclass still works. The existing @Override on onButtonClicked already matches its single abstract method, so that method's signature needs no change here. Remaining references to the old nested name elsewhere in the project probably need the same treatment and still need a look. A test should check that the selector compiles and that a title bar button press still reaches this listener's onButtonClicked.